The About, profile and communication-language screens cannot get their view models from the app's shared view model factory, which throws "No view model …" for any class it does not know. These screens need to be created through that factory with the app and user data they depend on.

Today the factory's `when` on `modelClass` knows only the existing view models, such as MenuViewModel, PickupAddressViewModel and FavouriteActionsViewModel. Any other class falls to the `else` branch and throws IllegalArgumentException. The new screens need three view models. AboutViewModel takes the Application so it can read the app name and the package version. ProfileViewModel and UserCommunicationLanguageViewModel both take the UserRepository. So the factory needs three more branches, built from the `app` and `users` it already holds, plus the matching imports.

I keep to this one factory rather than giving each screen its own. That way every view model keeps being created in one place with the same dependencies. Where each screen actually obtains its view model, whether an activity or a Compose entry, probably still needs a look. A test should check two things: each of the three classes comes back from the factory as the right type, and an unknown class still throws.